On the dashboard, the icon's visibility does not follow its own visibility value; it only refreshes when the icon resource or the connection state changes. Also, the one-shot totals observer that fires on the first SUCCESS or ERROR unregisters against the view model's current totals field instead of the source it was attached to. Both should behave correctly.

In the DashboardViewModel constructor, the _iconVisibility mediator is seeded from iconVisibilityValue, but its first source is iconResId, paired with a DashboardValueObserver with id 3. So a change to iconVisibilityValue alone never reaches iconVisibilityLive, and a change to iconResId recomputes visibility when nothing about visibility changed. The fix is to register iconVisibilityValue as the source, which matches the initial setValue. The connection-state source with id 4 stays as it is. I still need to check that the branch for id 3 in the observer reads iconVisibilityValue, and whether the _iconRes mediator is the one meant to watch iconResId.

In the click path, the observer removes itself on SUCCESS or ERROR by reading DashboardViewModel.this.totalsLiveData. If that field is reassigned before the result arrives, the wrong LiveData gets the removeObserver call and the original registration leaks. Using the captured `live` ties removal to the instance the observer was added to. The null check and throwUninitializedPropertyAccessException("totalsLD") stay in place. Tests should check two things: a change to iconVisibilityValue updates iconVisibilityLive, and after the totals field is swapped the observer still detaches from the original LiveData and emits the click once.